The Location2 bean's accessor names do not match the data they hold. getCode returns the favourite's type, getLabel the parent code, getName the parent name, getTown the group, and getProvince the display name. Every caller has to remember this mismatch, so it is easy to send the wrong value into an intent extra or a row. The accessors should be named after what they actually hold, with no change in behaviour.

Today WeatherDatabase fills Location2 from the favourites columns in a confusing way. The "type" column goes into setCode, "parentCode" into setLabel, "parentName" into setName, "groupName" into setTown and "name" into setProvince. In onFavoriteSelected I pass getProvince as nombreExtra, getLabel as codigoPadreExtra, getName as nombrePadreExtra and getTown as grupoExtra. I also switch on getCode and match MapLayer.getGroup against it. The result is correct, but only because every reader knows the mapping by heart.

I'm renaming the fields and accessors after their columns: type, parentCode, parentName, group and name. I'm not adding new aliases next to the old ones, because that would keep both vocabularies around. The risky part is that "name" keeps its name but now means something different, since it used to hold the parent name and will now hold the display name. Every old getName or setName call has to be checked by hand, because the compiler will not flag it. That covers RegionCursor, FavoritesAdapter, the database readers and writers, and whatever else uses Location2, which I still need to look through. equals and hashCode must keep using only key and type. A test should round-trip a favourite through insert and read and confirm that each column lands in the matching getter. It should also check that the intent extras carry the same values as before.